The favourite-location screen crashes when opened if the page config under "Firebase_unique_page" has not been saved yet, for example on first launch. It should open normally and show favourites, with no page-config styling, instead of needing the config to exist.

In FavoriteLocationFragment.onViewCreated I read the "Firebase_unique_page" string from sharedPref, which defaults to an empty string. I parse it with Gson into UniqueItem and pass it with !! to userAdapter.setParameter. When nothing is saved, Gson returns null for the empty input, so the !! throws. That makes the screen depend on the config having been fetched and stored first. I could make setParameter take a nullable UniqueItem, but then every read inside the adapter would need its own null handling. It is simpler to fall back right at the parse to a UniqueItem whose seven fields are all null. The adapter probably reads those parts through safe calls already, but I still need to check that.

ChooseLocationActivity parses the same preference in two places and has the same crash. I'll apply the same fallback there. I'll also stop calling Color.parseColor when serverListBottomBanner or its bgColor is missing. A test should open the fragment with no stored config and check that it does not crash.